On vivo devices, push notifications show the message title twice: once as the title and again as the body. The real message content never reaches the user. The notification body should show the message's own content, still trimmed to vivo's length limit.

In VivoPushPlatform, getBuilder builds the vivo Message.Builder from a PushMessage. It trims the title with subString to 40 counted units. It then fills the content by calling subString on getTitle() again, this time with a limit of 50. The comment above it even describes this, saying both fields are cut from the title. So every notification repeats its title in the body. Callers elsewhere build PushMessage with distinct title and content strings, such as the red-packet reminder, so that content is simply dropped here.

The fix is to read getContent() for the content field and keep both limits as they are: 40 for the title, 50 for the content. I also need to update the comment so it no longer states the wrong behaviour. The other builder settings, such as timeToLive, are untouched. One edge case needs a look: whether subString tolerates a null or empty content, since the title path may never have seen one. A test should build a PushMessage with different title and content and assert that the builder's content matches the truncated content, not the title.